Every DisplayItem subclass currently hard-codes its RecyclerView view type as a bare integer, such as 16 for NewsDetailDTO and 1 for NewsDTO. That makes collisions and mismatches with the adapter hard to spot. Each view type should come from one shared, named source.

Right now NewsDetailDTO calls DisplayItem(16) directly. Its sibling DTOs do the same with their own literals, such as 1, 3, 122 and 138. The adapter probably switches on those same numbers somewhere, so nothing ties the two sides together. A typo or a reused number would silently route an item to the wrong ViewHolder. I am replacing each literal with a named entry under RecyclerviewAdapterConstant.TYPES. For NewsDetailDTO that entry is TYPE_NEWS_DETAIL, and every constant has to keep the exact integer the DTO used before, so rendering does not change. I prefer one central object to a per-class companion constant, because the adapter and all DTOs can then share one place to check for uniqueness.

The hand-written Parcelable code in NewsDetailDTO stays as it is. Its field order is fragile, and I'm not touching it. I need to update each DTO, add the import, and probably point the adapter's when-branches at the same constants. A test should check that each DTO's view type equals its old value and that no two constants share a value.